When the password wizard runs again for an account that already exists, to renew its password, the account keeps the old password. The re-entered password should replace the stored one, so the account can sign in again without being removed and set up anew.

Today the setup code builds the secret from the credentials inline and hands it straight to am.addAccountExplicitly. It ignores the return value. For a new account that is enough. When the password wizard renews the password of an existing account, though, AccountManager refuses to add an account that is already there and returns false. The new secret is then silently dropped, while the user data calls that follow still go through. So the account ends up with fresh user data and a stale password.

I will build the UserCredentialsSecret string once, into a local. If addAccountExplicitly returns false, I call am.setPassword with that same string. I prefer this to checking getAccounts beforehand, because the add call already reports whether the account existed. The user data for authtoken_type and USER is still set afterwards in both cases, as it is now. A test should run the wizard twice for the same account with different passwords and check that the stored password is the second one.